The background ad-loading task no longer lines up with the rest of the ad module. Its collaborators (the scheduler, the module registry, the settings helper, the performance logger, the error reporter and the ad state values) have been renamed or moved, and sibling classes already use the new names. This task still refers to the old ones, so it does not build. That blocks every build of the ad module. The task should compile against the current names and behave exactly as it does today.

`LoadAdsTask.run` first walks every controller in the registry and logs each one whose position has reached its retry limit. It then clears `AdController.isEnabled`. Unless `force` or `background` is set, it returns early when the scheduler's delay checks fail, and retry and non-retry runs use different checks. Next it logs a performance event. If logging or download is enabled, splash is off, this is not a retry, and the scheduler allows it for `force`, it bails out. After that it picks one of two paths based on the registry's resolved status. The first path walks all modules and shows, loads or destroys the first suitable one. The second, taken for the two special states, walks the registry's active-ads list in order, checks `isVisible()`, and bumps each `RateCounter` it uses.

None of that logic is wrong. The trouble is that every outside name it touches is stale. The sibling scheduler class already calls `operatingCreation` for `modules`, `resolveStatus`, `incrementAttempts` and `getActiveAds`. It calls `builEndImmutable.creationPerformanceMi` where `logPerformance` used to be, and `ConfigHelper` where `AppSettings` used to be. It compares against `AdState.ORDERED` and `AdState.WEIGHTED`. This file still uses `AdRegistry`, `EventTracker`, `DelayScheduler`, `PlacementHelper` and `AdState.adMode`/`listener`. Two of its imports even sit under package paths that differ from the ones other files use. What `builEndImmutable` stands for is unclear, but it is the logger the other classes now call, so I follow them.

I want a pure rename, not a wrapper layer. I could add thin forwarding classes under the old names, and that would let this file compile untouched. But it would keep two names alive for one thing, and the siblings have already moved. Renaming in place is smaller and keeps every call in the same order.

Some renames need care because the names do not carry the meaning across on their own. The non-retry gate becomes `AdScheduler.isStartDelayPassed()` and the retry gate becomes `AdScheduler.canShowAfterDelay()`. The early-exit check `isAllowed(force)` becomes `buildAdSteps(force)`. The old name `isStartDelayed` on the retry branch reads almost like the opposite of `canShowAfterDelay`, so I should check what each one returns before trusting the mapping. The flag `DelayScheduler.enabled` becomes `AdScheduler.autoMode`. It is unboxed both in `!` checks and in a bare `booleanValue()` call whose result is unused. If `autoMode` is a `Boolean`, a null value would throw there just as before, so nothing new is introduced. In the other file, `IDLE`/`LOADING` map to `ORDERED`/`WEIGHTED`. Here `adMode`/`listener` map to the same pair, so I should confirm those are the states meant to send control into the active-list path.

Everything else stays the same. That covers the `StringDecoder` calls with their byte arguments, which I leave as they are, and the `RelativeLayout.LayoutParams(-1, -1)` with `-10001, 11` in the rotation branch. It also covers `AdController.resetSession`, `markRequestTime` and `setAnimationFrame(0)`, and the `list.size() == 0` early return. `EventBus` stays on its current import. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftovers.

A test should check that behaviour holds up after the rename. On retry with a loaded module, `loadAsync` runs, attempts increase by one, and `resetSession` happens only when `autoMode` is false. On the non-retry path with content, `startLoad` and `setBidPrice(0.0)` run, and the error reporter is called only when `force` is set. With splash enabled, the module is destroyed instead. For the `ORDERED` and `WEIGHTED` states, the task walks the active list in order, skips invisible modules, and increments the matching `RateCounter`. When that list is empty, it returns without running the completion tasks.